ImageHolder no longer builds against the reorganised code. The task dispatch class, the selection state class and the file listing call it uses have been renamed or moved, and the base activity type it relies on for the placeholder path is going away. Other callers, such as the export worker, have already switched to the new names.

ImageHolder needs to compile against the current packages and behave exactly as before. Folder thumbnails should still be built from the filtered image children. Missing bitmaps should still fall back to the "no picture" placeholder, and finished results should still reach the UI thread.

Today ImageHolder imports appcompat.DevelopBase, dispatch.DisplayTask and app.gallery2.SelectionState. In the folder-thumbnail branch it lists a container with ExtendedFile.listChildren() before passing the result to StorageUtils.filterFiles. In the small-view branch it reads quickView.activity as a DevelopBase, but only to get resources for the nopicture placeholder. It then posts a DisplayTask of kind 12 carrying the BitmapHolder through quickView.runOnUiThread. The other callers now use app.dispatch.TaskRunnable and ExtendedFile.listFiles(), and ExportWorkerActivity already feeds listFiles() through StorageUtils.filterMediaItems into StorageUtils.filterFiles. So this file is simply left behind on old names, and it will stop compiling once those old names go.

I intend to do a straight migration rather than adding shims that keep the old class names alive. Aliases would only hide the split and leave two dispatch types around. I will construct TaskRunnable with the same (this, 12, bitmapHolder) arguments, so the kind number and payload stay identical. I will import SelectionState from adapters. I will type the placeholder's activity local as QuickView, because getResources() is all that is needed from it. I still need to confirm that quickView.activity is in fact declared as QuickView now. I also need to confirm that TaskRunnable dispatches kind 12 to the same handling DisplayTask had, probably a switch on the kind in its run method.

The behaviour has to stay the same in every case. Rendering only runs while imageView.hasImageId(zoom) holds, and a null or invalid holder still becomes a faded placeholder. I should check that listFiles() returns the same shape that filterFiles expects, and that it handles empty or unreadable folders the way listChildren() did. A test should cover two things. A folder with mixed files should yield only image children for the gallery thumbnail. A missing bitmap should post a kind-12 task whose holder is a PlaceholderThumbnail, and nothing should be posted once the image id has changed.